In FileInformationDialog, the local variables that hold the formatted weekday are named `sdf1` and `dateString`. This suggests the string is a full date when it holds only the weekday name. Renaming them to say what they hold would make the info-text code easier to read and to change safely. Behaviour should stay exactly the same.

The dialog builds a `Date` from `lastModified` and formats it with a `SimpleDateFormat` using pattern "E" and `Locale.CHINA`. The existing comment notes that this always yields the weekday name in the Chinese locale. The result is stored in `dateString`, which a reader would take for a full date. It is then joined with `timeContent` and the "mm:ss" string into `infoText`. Nothing is wrong with the output. The names simply mislead, and the same kind of cleanup is happening across the other dialogs, such as `mText` becoming `mRecommendSuffix` in FormatDialog.

I will rename `sdf1` to `weekdayFormat` and `dateString` to `weekday`, and update the one concatenation that uses them. I am deliberately not changing the locale, the pattern or the misleading "mm:ss" value, because the comments already document those quirks and this is a pure rename. Since both names are locals, no other code needs to change. A test, if any, should only confirm that `infoText` still shows the same text for a fixed `lastModified`.